In the add-bank-card details screen, the handler for message 32 names its locals response1 and tmpMap. Neither name says what the value holds. Reading the bank-card verification path takes more effort than it should. Give these variables names that describe their contents. Leave behaviour untouched: the "bankInfo" extra, its map keys, and the tag-based branching must work exactly as before.

When message 32 arrives, the handler casts msg.obj to VerifyBankCardResponse and keeps it in response1. When getCode() returns 1, it branches on the tag extra. If the tag calls for passing details on, it builds a HashMap. The map holds name, bankNumber, bankAddress, phone, the other entries already there, and the code extra from the incoming intent. It wraps that map in a SerializableMap called tmpMap and puts it in a Bundle under "bankInfo" for the next activity. The trailing 1 in response1 has no sibling it stands apart from. tmpMap is no more temporary than any other local, and it is really the bank info payload. I'll rename them verifyResp and bankInfoMap. This matches the sibling screens, which are also moving from numbered names to descriptive ones. An example is AddBankGetCodeActivity's verifyResult and verifyJson.

The change is a local rename only. The "bankInfo" key and the map keys must stay character-for-character identical, because the comment warns that a reader has to use exactly these keys. I'll leave the inner map variable alone. Both names are scoped within the switch block, so they shouldn't shadow anything, but I'll check that nothing else in the switch already uses verifyResp or bankInfoMap. There's no new logic to test. A check should confirm that the launched intent still carries a SerializableMap under "bankInfo" with the same keys and values. It should also confirm that the tag "1" path still adds the card directly.